When the app is configured as a single page and the splash screen hands off to the link screen, that screen is opened with the main page URL, but the page is not actually loaded into a web view. The user sees an empty screen instead of the main page. After the splash, the main page should load straight away and be shown.

In the one-page branch, LauncherActivity puts the main page URL into the intent as LinkActivity.BUNDLE_URL and starts LinkActivity, but sets nothing else. The existing test in SlideStartTest checks only that the next intent targets LinkActivity with the server's base URL plus "/", and that ending the splash clears the push list. Nothing checks that the page is loaded, so the missing load goes unnoticed. LinkActivity probably loads its URL on start only when it is told to preload. The smallest fix is to set LinkActivity.BUNDLE_NEED_TO_PRELOAD to true alongside the URL in the launcher, so LinkActivity's behaviour stays as it is for other callers. I still need to confirm how LinkActivity reads that extra and what it defaults to.

For the test, I keep a reference to the LinkActivity I build and set up, still run the push-list assertion on it, and then assert that some WebView under its decor view has a last loaded URL equal to the server's base URL plus "/". I find that view with a recursive walk that compares Robolectric's shadow getLastLoadedUrl, like the existing collectTabLabels helper. This way the test does not depend on a view id.